In the background-sound help screen, when an answer's animation hasn't been downloaded, the item shows its failed state. Right now the app immediately starts re-checking the downloads the moment that failed state appears, and the user has no say in it. The failed area should instead be tappable, and tapping it should check the downloads again. That gives users a clear way to retry once the animation has arrived, instead of a silent check they can't trigger or repeat.

In LottieViewPresenter, when DownloadedLottieFileResolver returns nothing, the local showFailUI launches ShowFailUiCoroutine(2, null) on the activity's lifecycleScope and then calls TutorialScreen.applyDefault to show the failed container. So the re-check is automatic and happens once, right when the failure is shown. Nothing is attached to the failed container itself, so a user who sees the failure cannot ask for another check.

I'll replace the automatic launch with a click listener on binding.failedContainer. The listener is ViewClickDispatcher from app.feedback.click, built with a TutorialPage for the activity and the id 15. The intent is that this entry leads to the same ShowFailUiCoroutine check, but I still need to confirm that dispatcher 15 actually routes there. The other obvious option is to keep the coroutine launch and also add a click listener. I'm not doing that, because it keeps the unrequested background check and could run two checks at once. applyDefault stays as it is, so the visual failed state doesn't change.

The existing test already asserts that the failed container is visible and that the state is FAILED. I'll extend it to write a.json into ChunkRecordListStateManagerV2.directory, tap failedContainer, idle the main looper, and assert the state becomes DOWNLOADED. That proves the tap drives the check. Afterwards the test deletes the directory and calls showFailUi to reset the shared singleton state, so the later "helpful?" assertions and any other tests are unaffected. I'll also update the header comment to describe the tap path.